In the preview for the upsell upgrade bottom sheet, the local value holding the "know more" info is named with a zero in place of the letter "o". That typo makes the preview code harder to read and search. It should be spelled properly so it reads cleanly.

Inside UpsellUpgradeBottomSheetPreviewContent, a KnowMoreInfo is built with a title, a description and onLinkClick, and stored in a local val named knowMoreInf0, with a zero where the letter should be. It is then passed as the knowMoreInfo argument to the bottom sheet call. The name is clearly a typo. It looks almost the same as the intended word, which makes it easy to misread and awkward to grep for. The preview still works as is, so this is only a readability fix.

I'll rename the local to knowMoreInfo and update its one use in the same function. The named argument becomes knowMoreInfo = knowMoreInfo, which is an ordinary Kotlin pattern and reads fine. The value is private to this preview function, so no other code needs to change. Behaviour stays the same, and there is nothing to test beyond the preview still compiling and rendering.